The red packet detail screen drives its pull-to-refresh through SmartRefreshLayout calls with single-letter names like a, b and c, plus a listener type called d_2 imported from a package named e. Nobody can tell from reading the code which call sets colours, which finishes a refresh and which starts one. The same pattern sits in other screens being updated alongside this one. The screen should use the library's named refresh API (setOnRefreshListener, finishRefresh, autoRefresh and the like) so the refresh logic reads plainly and keeps compiling against the library's public interface, with no change in behaviour.

In CowUserPacketDetailActivity the refresh setup calls refreshLayout.a(transparent, whiteBackground) for the header colours. It registers the listener with refreshLayout.a((d_2) ...), and inside it calls a(...) again for the colours and b(1500). The load callbacks call c() on both failure and success. When the countdown ends, a 2000 ms postDelayed calls a(). Which overload of a is meant depends only on the argument types, and the names are unclear. The (d_2) cast is there so the lambda picks the right overload.

I map each call by its arguments and what it is used for. The two colour-id form becomes setPrimaryColorsId. The listener form becomes setOnRefreshListener, and I keep the cast, now to OnRefreshListener, so overload resolution stays explicit. b(1500) becomes finishRefresh(1500), c() becomes finishRefresh(), and the no-argument a() in the timer becomes autoRefresh(). The screens changing alongside follow the same mapping, plus setEnableLoadMore and setRefreshContent where they use d(false) and a(view). I keep this file's choices in line with theirs. Inside the lambda the parameter named refreshLayout shadows the field, so it is the refresh-layout interface type. I need to confirm setPrimaryColorsId and finishRefresh(int) exist on that interface and not only on SmartRefreshLayout. I also need to check that the dependency on the classpath actually exposes these names and the listener package.

Behaviour should stay exactly the same. A pull re-applies the colours, schedules the finish at 1500, and calls loadDetail(true). The network callback still ends the refresh on both failure and success, and the expired-countdown branch still triggers a refresh after 2000 ms. A test should pin down that a pull invokes loadDetail(true), that the refresh state ends after success and after failure, and that expiry starts an automatic refresh.